The product row holder looks up each child view by a bare integer literal such as 2131362194, not by its resource name. These numbers are unreadable. They do not say which view they mean, and they quietly point at the wrong view or at nothing once the resource table is regenerated, for example after a layout or id is added. We want every view lookup in the product row holder to use the named resource id, with the same binding as today, so the row keeps working across rebuilds and a reader can see which view each field holds.

Right now the `ProductViewHolder` constructor calls `view.findViewById` with nineteen hard-coded integers. It casts the results into the card, the badge, the two wishlist icons, the image, the price and discount texts, the add-to-cart button, the quantity layout and its decrease and increase controls, the rating bar, and the variant, title and subtitle texts. Then it attaches `ItemActionListener` instances with indices 0, 1 and 2 to the root view, the add-to-cart button and `imageView2`. Nothing about those literals ties them to the layout. If the generated id values shift, the casts could throw `ClassCastException`, or lookups could return null and the listener wiring would fail.

The fix is to refer to each id through `R.id`, which needs an import of `com.fennotro.R`. I won't keep the numbers in named constants in this class. That would just move the brittleness somewhere else, and the generated `R` class is already the single source that follows the layouts. The same conversion is happening in other classes, for example the product details screen, the order review sheet and the report adapter. Those give me a cross-check. The number that becomes `R.id.productImage` there is the same one the holder uses for its product image. The same holds for `wishlistOffIcon`, `wishlistOnIcon`, `discountLayout`, `exMrpText`, `exPriceText`, `productRating`, `quantityLayout`, `quantityText`, `badgeText` and `productCard`. Keeping one name per number across all these files is the main constraint.

The symbolic names also show that some field names don't match the views they hold. `priceText` is bound to `productNameText`, `finalPriceText` to `amountText`, `titleText` to `productIdText`, and `subtitleText` to `totalRatingsText`. The local `imageView` resolves to `decreaseButton` and `imageView2` to `increaseButton`, which fits the existing comment about the listeners. It's unclear whether the field names or the bindings are what was intended. I'll keep every lookup bound to exactly the view it resolves to today and leave the fields named as they are. Renaming fields, or rethinking which view feeds which field, is a separate job, and mixing it in would make this one hard to verify.

Edge cases are mostly about mapping mistakes. Two ids that differ by one, such as `productRating` and the rating bar id used elsewhere, or the run of `exPriceText`, `exMrpText`, `totalRatingsText`, `productIdText`, `productNameText` and `variantText`, are easy to swap. Each one has to be checked against its number before I replace it. I also still need to confirm that every name I use exists in the row layout the adapter inflates. Otherwise `findViewById` returns null at runtime, even though compilation only proves the id exists somewhere in the project.

A test should inflate the product row layout, build a `ProductViewHolder`, and assert that every field and both quantity controls are non-null and of the expected widget type. It should also check that clicking the root view, the add-to-cart button and the increase control reaches the adapter's handling, which pins down that the listener indices still attach to the same views.